When the bank lookup in the settlement information screen returns no branches, the branch picker receives the malformed text "null]" instead of a list. It should get an empty list, so the picker shows no branches rather than being handed something that isn't valid JSON.

The success branch builds `attr` by hand. It starts a JSON array with the first bank's object and appends a comma plus another object for each further `BankData` in `getBankInfos()`. After the loop it unconditionally appends "]". When the list is empty the loop never runs and `attr` stays null. Java string concatenation then turns it into "null]", and that goes straight to `setBankBranch`. The existing comment even describes this.

The simplest fix is to close the array conditionally. If `attr` is still empty, which `TextUtils.isEmpty` treats as covering null, I pass "[]". Otherwise I append "]" as today. I could initialise `attr` to "[" and drop the first-element special case, but that means reworking the loop and its separator logic. The one-line guard keeps the rest intact. Bank names are still unescaped; that is a separate issue I'm not addressing here. I also update the comment.

A test should check that an empty bank list yields "[]", and that one or two entries still yield a properly closed array.